The programming screen's code is harder to read than it should be. In reloadList a local alias duplicates the workflowItems field, and in refreshBackupInfo the backup summary is stored in a variable called "date" with a comment to match. This is part of a wider readability pass. Nothing about behaviour should change.

In reloadList, `list` is only another reference to the field workflowItems. It clears that field, refills it from FileUtils.loadWorkflows, and then gets copied into the adapter's workflows. Dropping the alias and using workflowItems directly is the same operation with one less name to keep track of. I'm not copying into a fresh list and keeping the field separate, because the current code mutates the field itself and callers may rely on that. The adapter update stays as it is: clear, addAll, and notifyItemRangeRemoved only when oldSize is above zero.

In refreshBackupInfo, BackupManager.readBackupSummary returns a summary or null, so calling it `date` misleads anyone reading the code. I'll rename it to `summary` and fix the comment. The null check, the null guard on tv, and both message strings stay identical. This matches renames in other activities, such as fontIdx, byId and version. A test only needs to confirm that the list contents, the adapter notifications and the backup text are unchanged.